On the withdrawal screen, typing an amount that isn't a valid number, such as a lone "." or stray characters, and tapping submit crashes the app. Invalid input should be handled gracefully, with the user seeing the usual "amount must be greater than 0" message instead of a crash.

In the click handler, after checking that `edtNumber`'s trimmed text is non-empty, the code calls `Double.valueOf(amount)` directly, twice: once to reject amounts of zero or less and once to compare against `blance`. Any string that isn't a parseable double throws `NumberFormatException`. Nothing catches it, so the activity crashes. The input field probably allows things like a bare "." or "1.2.3" depending on its input type, and I still need to check that.

I'll move the parsing into a small private helper that catches `NumberFormatException` and returns 0. The existing `<= 0` branch then shows "提现金额必须大于0" without needing a new message or branch. Wrapping the whole if-chain in a try/catch would also work, but it would be clumsier and would need its own toast. Empty input still hits the `TextUtils.isEmpty` check first. A test should feed ".", "abc", and a valid value like "10" and confirm that the first two show the greater-than-zero toast and the valid value passes through to the balance check.